The view holder's tag-guarded image helpers carry a trailing "2" in their names (getTag2, setImageBitmap2). Nothing explains the suffix, and it makes every callback that uses them harder to read. Give them plain names and update all callers, keeping behaviour exactly as it is.

BaseViewHolder has a getter that returns the tag stored on a view. It also has a setter that applies a bitmap only if that view's tag is non-null and equals the tag passed in. The template callbacks rely on both to skip work and drop stale bitmaps once a holder has been rebound to another item. This file's TexiaoTemplateCallback compares texiaoData's object id before rendering and passes data's object id when setting the result. Both methods end in "2", which hints at an older variant that does not exist, so I rename them to getTag and setImageBitmap. I also rename the local tag2 to viewTag.

This is a pure rename, so the guard logic stays the same. I need to update every caller: the filter, skin-colour, frame and emo callbacks, the thumbnail and album-cover targets, and FilterPreviewLoader, including its comment that names getTag2. I should probably check that a getTag(int) overload does not already exist elsewhere in the hierarchy and clash with the new name. Existing recycling tests, if there are any, should still pass. They should show that a bitmap arriving after a rebind is ignored.